The write method in User$$serializer is hard to follow. It sets up a chain of CompositeEncoder locals (encoder1 through encoder4, plus a casted output) that all point to the same object returned by beginStructure. Calls then alternate between these names for no reason, so a reader has to trace aliases to confirm that every element goes to one encoder and that endStructure closes the structure that was begun. I want the method to read plainly, using the one encoder throughout, with exactly the same output for every field.

Today the method assigns composite to encoder1, casts encoder1 to CompositeEncoder as output, and then copies it forward into encoder2, encoder3 and encoder4. It never reassigns any of these from a call result, so they all refer to the one object beginStructure returned. The shouldEncodeElementDefault checks run on encoder1, encoder2 and encoder3, the encodes go through output, and endStructure runs on encoder4. The behaviour is right. The problem is that the shifting aliases make a reader check that no encoder is swapped partway through. The cast is also redundant, since encoder1 is already declared as CompositeEncoder.

My fix is to drop every alias and call composite directly for each check, each encode and the final endStructure. I could have kept a single alias such as output, but that would still leave two names for one object. composite is the value that beginStructure actually returns, so it is the clearest name to keep. I keep the serialDescriptor and descriptor usages exactly as they are, and I leave the reuse of optionalText across the string fields alone. The per-element logic must not change: id at index 0 is always written, and elements 1 through 4 (email, fullName, emailVerified, emailConfirmedAt) are written when shouldEncodeElementDefault returns true or the value is non-null. The same encoder pattern shows up in the other serializers, such as VisitorConversationRef, VisitorContactRef, TeamThreadResponse and Colleague, so I apply the same cleanup there to keep them consistent. For TeamThreadResponse, the comments that name encoder1 and output need rewording to mention composite.

A test should round-trip a UserRecord through encoding twice. First with every optional field null, checking that only id appears. Then with all fields set, checking that all five elements appear in index order. It should also cover an encoder configured to encode defaults, so that nulls are still written, and it should confirm that the structure is closed properly.